The permission helper `isNoRead()` has a misleading name. It actually reports whether the user is *not* read-only, that is, whether the stored readonly preference is 0. Because of the name, call sites that gate admin actions (posting, editing, replying, checking) read confusingly and invite mistakes. I want it renamed to say what it means, with the same behaviour everywhere.

The manager helper reads the `readonly` preference with a default of 1 and returns true only when 0 was stored. So it means "user is not read-only", yet the name `isNoRead` suggests something about unread items. That is easy to misread next to things like `UnReadActivity` in this fragment. Here it gates the "isreply" extra, alongside `menuId == 57`, `isReply` and `ischeck_person == 2`. I'll rename it to `isNotReadOnly` and leave the body alone. Inverting it into an `isReadOnly` would force negations at every call site and risk flipping logic.

The rename touches every importer. That includes WorkInfoFragment, WorkDownFragment, PaymentClassifyAdapter, the toolbar setups in WorkInfoActivity, VerifyManagerActivity, PartyMemberInfoActivity and OrganizeInfoActivity, and comments that mention the old name. Other files probably still reference it, so I should search the project and let compilation catch any I miss. No behaviour changes. A test could pin that a missing preference yields false and a stored 0 yields true.